When the driver profile's status label or the waybill's label/value row recomposes, the restart should re-run that same composable with the same two strings. Today the shared mode-dispatching restart class sends modes 1 and 2 to TitledRow and TitledSection instead, which do not match.

ModeComposable picks a target by mode and passes both strings plus `changed | 1` (through `m0.q_2.R`) to it. Mode 0 goes to DashboardScreenKt.InfoCard, modes 1 and 2 go to DriverProfileScreensKt.TitledRow and WaybillScreensKt.TitledSection, and any other value goes to AboutComposables.TitledEntry. Meanwhile the restart scopes for the label/status composable in DriverProfileScreensKt and the label/value composable in WaybillScreensKt use their own classes, TextPairRestart and LabelValueRecompose. Those already carry mode numbers 1 and 2, which suggests they were meant to share ModeComposable.

If I only point those scopes at ModeComposable, a restart would run TitledRow or TitledSection, which are the wrong composables. So I am retargeting modes 1 and 2 to StatusLabel and labelValueRow, updating the doc comment, and switching both restart scopes to ModeComposable. Mode 0 and the default branch stay as they are. I still need to check whether anything else builds ModeComposable with mode 1 or 2 and expects TitledRow or TitledSection, and whether TextPairRestart and LabelValueRecompose become unused. A test should invalidate state read inside each of the two composables and confirm that the same one re-runs with the same label and value.